The Trails render code sets up and tears down OpenGL state with bare integers: blend factors 770 and 771, shade models 7425 and 7424, line smoothing 2848, hint values 3154, 4354 and 4352, and primitive modes 8 and 3. A reader has to look each one up to know what the code does, and a wrong digit would be easy to miss in review. I want every one of these values written as its named OpenGL constant, with no change in rendering. The other render modules should get the same treatment so the whole codebase reads the same way.

Right now Trails pushes a matrix and enables blending. It disables cull, texture and alpha test and turns off depth writes. It then calls blendFunc(770, 771), shadeModel(7425), glEnable(2848) and glHint(3154, 4354). It draws a filled ribbon with glBegin(8) and two edge strips with glBegin(3). restoreRenderState then sets glHint(3154, 4352), glDisable(2848) and shadeModel(7424). Nothing is wrong with the behaviour. The trouble is that these values say nothing to a reader, and the comments beside them have to do the explaining.

The numbers map directly onto the GL11 constants. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. 7425 and 7424 are GL_SMOOTH and GL_FLAT. 2848 is GL_LINE_SMOOTH. 3154 is GL_LINE_SMOOTH_HINT. 4354 and 4352 are GL_NICEST and GL_DONT_CARE. 8 is GL_QUAD_STRIP and 3 is GL_LINE_STRIP. Since these are compile-time constants with the same values, the compiled behaviour does not change at all. I could add private constants of my own inside Trails, but that would duplicate what LWJGL already names. Using GL11 directly keeps one source of truth, and GL11 is already imported here because the file calls GL11.glEnable and glBegin.

I need to be careful with each mapping. GL_QUAD_STRIP and GL_QUADS are easy to confuse: mode 8 is the strip and 7 is plain quads. The hint reset uses 4352, which is GL_DONT_CARE, not GL_FASTEST. The restore path also has to pair correctly with setup: the line-smooth hint and enable are undone, and the shade model goes back to flat. The existing comments about line smoothing still read correctly next to the named constants.

The same cleanup belongs in the other render modules: TargestEsp, JumpCircle, HitParticles, HitBubble and ChinaHat. There, buffer modes of 7 become GL_QUADS, and the blend factors 770/771 and 770/1/0/1 become named constants. Those files still need a GL11 import where it is missing. ChinaHat already uses GL11.GL_SMOOTH, so it likely has the import. Any comments that say "mode 7" should be reworded. There is no logic to test. What matters is that the build compiles and that the trails, ESP, circles, particles and bubbles render exactly as before. A visual check of the ribbon's fill, edges and smoothing would confirm that no constant was mis-mapped.